The extra-feature list rows in the core extra module still use an older set of helpers. Colours are resolved through `toColorInt` and `resolveThemeColor`, images load through the plain `load` call, and the row view is bound as `extraFeature` through `setIcon`. The other extra-feature view holders are being moved onto one shared set of colour, image-loading and line-view APIs. This row needs to match them so the old helpers can be retired everywhere.

Behaviour must not change. Titles, colours with their theme defaults, the placeholder reset on rebinding, and the tinted cross-faded icon should all look and act as they do today.

Today `ExtraFeatureViewHolder` binds a title into `binding.extraFeature`. It resolves title and background colours by turning a domain `Color` into a theme attribute with `color.toColorInt(default)` and then calling `context.resolveThemeColor`. On every bind it puts a placeholder `ColorDrawable` in place through `setIcon`, then loads the icon with `imageLoader.load`. On success it tints the icon with SRC_ATOP and cross-fades it in over the placeholder using a `TransitionDrawable` that is again set through `setIcon`. Nothing here is broken. The problem is that it depends on helpers and a view API that the neighbouring holders are leaving behind, and those holders in both extra modules are moving together.

The target set of APIs comes from the sibling holders. Colours go through `getColorAttrOrDefault(color, defaultAttr)` and then `context.resolveColor(attr)`. Icons are set with `setStartImageDrawable`, and images load through `imageLoader.loadWithParameters`. In the layout the view id becomes `lineView`, and the binding property follows from that. I'm keeping the private `resolveColor(context, color, defaultAttr)` wrapper rather than inlining calls the way the other module's holders do. It keeps `bindProperties` short and mirrors the core detailed holder, which keeps the same wrapper.

Inside the class, that wrapper shares its name with the `Context.resolveColor` extension. I need to make sure the call `context.resolveColor(attr)` inside it picks the one-argument extension and does not recurse. The signatures differ, so overload resolution should handle it, but I want to confirm it compiles as I expect. The same applies to `createPlaceholder` and `tintDrawable`, which call `itemView.context.resolveColor` with a single attribute.

The edge cases I have to keep intact are these. The placeholder must be reset on every bind so a recycled row never shows the previous icon. A null icon must leave the placeholder in place. Cross-fade must stay enabled so the placeholder does not show through transparent pixels. The loaded drawable is still mutated by the colour filter, as before. I also assume `loadWithParameters` accepts the same builder block with `onSuccess` that `load` did, since the siblings use it that way. Still worth a check is whether it has different defaults for caching or transformations.

The layout for `ExtraFeatureItemBinding` has to rename the view id to `lineView`, and probably switch to whichever line view component exposes `setStartImageDrawable`. If `toColorInt` and `resolveThemeColor` have no other callers once all the holders move, they can be removed. A test should bind a feature with custom colours and with default colours and check that the resolved text and background colours match the theme attributes. It should rebind a holder with a null icon and check that the placeholder is shown. It should also check that a successful load ends in a `TransitionDrawable` with cross-fade enabled as the start image.